In the challenges list, rows sometimes show stale data after scrolling. A creator with no recognised gender keeps a recycled gender icon, and a creator without a club level keeps the club badge. Also, updating a single post redraws the wrong row when the slider header is present.

The bind code sets `genderImage` only when the creator's gender is "male" or "female", ignoring case. For any other value it leaves whatever drawable the recycled view held. The same happens with `clubLinear`: it is made visible inside the `let` on `group?.level?.order`, but nothing hides it when that chain is null. So a reused holder shows another creator's icon or badge. I'll clear the drawable in a final else branch and reset `clubLinear` to GONE before the `let`. That way every bind starts from a known state, and I don't need an else on the `let`.

`setItemat` writes to `data[adapterPosition]` and then notifies that same index. When `sliderList` is non-empty the adapter probably puts a slider row at position 0, so each data row sits one position lower. I'll notify `adapterPosition + 1` in that case and keep the data index unchanged. Callers still need a look to confirm they pass a data index, not a layout position. A test should check that recycled rows lose the icon and badge, and that an update with a slider refreshes the matching row.